The theme and animation speed picked on the settings screen do not carry through properly. After the app restarts, both fall back to defaults. The floating bar also does not seem to follow the speed the user picked for its show and hide animations. Both choices should be remembered across restarts and reflect what the settings screen shows. The bar should animate at the chosen speed, and the saved theme should be the one restored. As things stand, the settings look like they do nothing lasting.

The service keeps its state in `prefs` and in `SettingActivity`'s static fields. When it saves, it writes `intSelectedTheme` and `intSpeedOfAnimation` from `SettingActivity.selectedTheme` and `SettingActivity.animationSpeed`. When it starts, it reads those keys back into the same two fields, and a missing key defaults to "0". The switch that sets the 300, 500 or 1000 ms durations on `showAnimation` and `hideAnimation` reads `animationSpeed`. The settings screen, however, works with `themePosition` and `speedIndex`: the spinner restores from `speedIndex` and writes to it. So the service probably reads and writes fields the settings screen never touches. The screen also saves the theme under `intThemePosition`, not `intSelectedTheme`, and it saves the speed through `getPreferences(...)`, which is probably a different store from `MultiWindowService.prefsName`.

I am going to make `speedIndex` and `themePosition` the single source of truth and point the service at them in all three places: the duration switch, the save block and the load block. I could instead keep the service's field names and change the activity, but the activity already builds its spinner and theme list around `speedIndex` and `themePosition`, so this way means fewer edits. To match, the activity has to write `intSelectedTheme` and write the speed into the service's named preferences. The comments that mention `intThemePosition` and process-lifetime-only speed need updating too.

The switch has no branch for values outside 0 to 2, so the durations stay as they were. A first run with no keys saved gets theme 0 and speed 0. Tests should check three things: a speed chosen in settings survives a service restart, the animation durations match the chosen speed, and a saved theme position is restored into `themePosition`.